The logged-out study screen test stops at the "my study" tab. It never looks at the "my courses" tab, which is where a visitor most often meets the login prompt. We want the test to cover that tab too. It should show the "您还未登录" text with the "去登录" button below it, and tapping the button should ask the app to log in. A broken or badly laid-out prompt there leaves a logged-out user stuck with no visible way to sign in.

Today the test registers on the EventBus and opens the study tab while logged out. It taps the QA entry in StudyMyStudyFragment, checks that no activity starts, and checks that the last event's code is MsgCode.TO_LOGIN. Nothing touches the second tab. That leaves the "my courses" login prompt untested, both its wording and whether it actually sends the login request.

I will click tab.vb.mTabView2 and take the StudyMyCourseFragment from the child fragment manager at index 1. Its first child is a StudyMyCoursePageFragment. Both load asynchronously, so I need idleUntil at each step. I wait until the fragment's vb is set and it has children. Then I wait until the page's mNoLogin view is shown and its retry button has a height above zero, because layout has to finish before positions mean anything. I compare the tips and retry texts exactly. Then I use getLocationOnScreen to check that the button's top is at or below the bottom of the tips text, and that the button is shown. This pins down the layout promise, which the text checks alone would miss.

Before clicking I clear the events list. Otherwise the TO_LOGIN left over from the QA click would make the final assertion pass even if the button did nothing. I also need imports for the two course fragment classes. The fragment indexes are fixed positions and probably match the tab order, but that is worth confirming.